Bundle-handling code here relies on opaque helpers in r5.c_2 and r5.a_2 to pick a class loader, convert lists of Bundleables to and from bundles, and check arguments. These should use ExoPlayer's own named utilities, so the code reads clearly and tracks the library.

In h1_2, when a non-null bundle arrives, the code takes its class loader from r5.c_2 and sets it on the bundle. That runs before the getParcelable calls, so Metadata and DrmInitData can be unmarshalled. Elsewhere, r5.c_2 also builds and unpacks track-group bundle lists, and r5.a_2 does argument checks. The names say nothing about what these do, and the class loader works only because r5.c_2 probably lives in the same loader as the ExoPlayer classes. I will take the loader from BundleableUtil instead. That ties it to the media library's own code, which is where those parcelables come from.

The same change belongs in TrackGroupList and ParcelableListCheck. There, BundleableUtil.toBundleArrayList and fromBundleList replace the r5.c_2 calls, and Assertions.checkArgument replaces r5.a_2.a, keeping the same condition. A null list should still map to r9.o0_2.f. A test should round-trip a TrackGroupList through a bundle, and unmarshal a bundle carrying Metadata with the new loader. I still need to check for any remaining r5 callers.